The update-phone screen's binding class matches and announces its view model by the hardcoded integer 206, not by the project's own binding ID. If the generated IDs shift, setting the view model silently fails and change notifications go to the wrong property. It should follow the real ID.

In ActivityUpdatePhoneBindingImpl, setViewModel calls notifyPropertyChanged(206), and setVariable compares variableId against 206 before casting to UpdatePhoneViewModel. A comment notes that 206 is the same ID setVariable accepts, so the two only stay consistent by convention. Nothing ties 206 to the actual generated ID for viewModel in in.myteam11.BR. When that table changes, which probably happens whenever binding variables are added or renamed, setVariable returns without binding and listeners get the wrong ID.

I'll import in.myteam11.BR and use BR.viewModel in both spots. That keeps the notification and the dispatch on one source of truth instead of editing the literal again. The dirty-flag bit 0x40L and the rest of setViewModel stay unchanged, and the stale comment about 206 should probably go. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated ID is not accepted.